The Android glue code uses misleading local and method names. In Platform, plain method locals are named mHandler, as if they were fields. Elsewhere a GL-thread helper is called runInMainThread, and file variables carry names like OrDir. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In Platform, the action-posting method near the top, Login and runInThread each create a local Handler on activity.getMainLooper() and post a Runnable to it. The local is named mHandler, but the m prefix marks a member field in this codebase's convention. These are method-scoped locals, so the name suggests state that does not exist. I am renaming each one to handler. This is purely a rename: the Handler is still built from the same looper and the same runnables are posted, so the deferred main-thread timing described in the comments stays the same.

I could promote a single Handler to a real field, but that would change object lifetimes and is outside this cleanup. The same naming pass covers the sibling classes too, for example renaming runInMainThread to runOnGLThread and setNewKeyGLSurfaceView to setGameGLSurfaceView. Callers of those methods probably need checking so the build still compiles.